When lessons are fetched or exported for a non-purchase request, the client sends the user's question count as the identifying value. The server expects the linked profile's id there instead. Requests should carry the profile id, and purchases should still send -1.

Right now both lesson request builders in SyncManager fill the local `c` as an int: -1 when `isBuy` is true, otherwise `AppSettings.getQuestionCount()`. One builder uses action "f" with the "t" id list, the other uses action "ef" with the "e" id list. The comment already says -1 stands in for the question count on purchase. The value it stands in for is really the profile, and a question count doesn't identify the user at all. I'll switch `c` to a String: "-1" for a purchase, otherwise `AppSettings.getProfileId()`. I'll also reword the comment to say "profile id".

Keeping -1 as the string "-1" sends the same text as before, assuming the param is turned into a string when sent, which I should confirm. `getProfileId` may return "-" when no profile is linked. I need to check how the server handles that. Elsewhere, the game intro request should send the user code, and the home setup sync should use the profile-based sync key rather than the language code. A test should pin down that `c` equals the profile id for a normal sync and "-1" for a purchase, in both builders.